The email path of the password-recovery screen sends a reset request even when the verification code is empty or the new password is invalid. The email field also does not get a proper email keyboard. The screen's pending handler work can outlive the activity once it closes. Email recovery should validate input the way a user expects, show the right keyboard, and leave nothing running after the screen is gone.

In the click handler, when the user recovers by email, the code only checks that the address looks valid before calling findBackPass(). An empty code or a bad new password goes straight to the request. I'll add the same guards that make sense for any reset. An empty codeInput shows R.string.code_not_empty and returns. The new password goes through judgeUtils.isPwdValid, and a failure returns. I'm assuming isPwdValid shows its own tip, since I only return there. That still needs a look. In changeSelectionFind, the email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class isn't a meaningful input type, so I'll combine it with TYPE_CLASS_TEXT.

The activity uses a `handler`, probably for the code countdown. Nothing clears it when the activity dies, so messages can keep firing against a destroyed activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super is the simplest fix. Tests should cover an empty code blocking the request, an invalid password blocking it, the email keyboard appearing, and no handler callbacks running after the activity finishes.